The popup lifecycle method on ToggleTask, the one that builds a panel once and refreshes it on each show, is called start2. The name says nothing about what it does. Subclasses and callers read as if there were some hidden "start 1". Rename the show/refresh entry point so its purpose is clear at every override and call site, including SmiritiDialog, and keep behaviour unchanged.

ToggleTask.start2 only calls build(), which runs onStarted at most once per instance. Every popup subclass overrides start2, calls super.start2() first and then does its per-show work. In SmiritiDialog that work is reset(), reloadSlots() and sending the bag list request. The name is the only problem: the class javadoc in SmiritiDialog says "start2 refreshes them on each open", which already describes an open. I am renaming it to open() in the base class and in every subclass, not adding an alias that delegates to start2. An alias would leave two entry points, and subclasses overriding one of them would silently skip the other. Because the overrides carry @Override, any subclass I miss will fail to compile instead of quietly going unused, which helps with the files I still need to look through.

This affects ChallengeFogScreen, RefinePage, ChatPanel, MoneyTreeDialog and PrivateLetterPanel, plus external callers that invoke start2. Those call sites probably exist elsewhere and need a search. PrivateLetterPanel.showMessages deliberately calls super.start2() to bypass its own override, so it must become super.open(). It must not become open(), which would add the gang info request. Comments that mention start2 should change with the code, or they will point to a method that no longer exists. A test should check that open() still builds once across repeated calls and that SmiritiDialog still resets, reloads and requests the bag on each call.